When a work order's assets are being cleared, an exception thrown while dropping inventory-schema form instances from its tasks is not reported through the returned Completable. The step should fail cleanly, so callers' error handling sees the failure and the chain doesn't misbehave or hang.

The final step of the chain is a raw CompletableSource lambda. It blocks on dao.selectBasicWorkOrderTasks, loops over the tasks, saves each changed task with blockingAwait, and only then calls observer.onComplete(). If anything in that body throws, whether a DAO error, the `tasks!!` assertion or a failed save, nothing calls onError. The exception escapes the subscribe call instead of becoming an error signal, so callers' onError handlers probably never see it. A raw source also skips onSubscribe, which goes against the Completable contract.

I'm replacing it with Completable.fromAction and dropping the manual onComplete(). fromAction takes care of the subscription handshake, completes when the action returns, and sends any thrown exception to onError. Wrapping the old body in try/catch would work too, but it would repeat what fromAction already does. The loop body stays the same. A test should check that a DAO failure inside this step ends in onError from the returned Completable, and that the normal path still completes.